The item trace screen ("my items") never sends the signed-in user's id with its list request. The field that should hold it is never set, so the request goes out without a userId. Users therefore can't see their own items traced there. When someone is logged in, the screen should request that user's items. When nobody is logged in, it should keep working without an id.

Right now the activity declares `userId` as null and never assigns it. Its own doc comment says the request always carries a null userId, and JSONObject drops that from the params map. So the list request can't be scoped to the current user. The fix is to read the id from the session in `onCreate`, which already sets `thisActivity` and `context`. I guard it with `SessionUtil.getSession().isLogin()` because `getUser()` is probably null after logout: the settings logout path sets the session user to null. When logged out, `userId` stays null and the request behaves as it does today. I also update the field comment to describe this.

While I'm here, I'm casting the null body in the `JsonObjectRequest` constructor to `(JSONObject) null`. A bare null is probably ambiguous between overloads in the Volley version in use, and the same cast goes into ShowUserInfoActivity. A test should check that a logged-in session puts the user's id into the request parameters. It should also check that a logged-out session opens the screen without a crash and without a userId.